The view binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project builds against expose the debouncing listener as DebouncingOnClickListener. Binding classes like FaceValidateActivity_ViewBinding probably fail to compile until they match, and tap handling must keep working.

FaceValidateActivity_ViewBinding finds tv_start_vert with Utils.findRequiredView, keeps it in viewStartVert so unbind() can clear its listener, and sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The class name is probably what no longer resolves against the ButterKnife library in use, where the listener is called DebouncingOnClickListener. The fix is to point the import and the anonymous subclass at that name and keep the doClick override and the call to target.onClick unchanged. I assume doClick(View) is still the abstract hook, but that needs a look.

I prefer this over writing a local debounce class, because every binding class uses the same pattern and TRTCVideoActivity, PersonalInfoActivity, SettingActivity and PersonalFragment need the same rename. A project-wide search should confirm no reference to the old name is left. A test should confirm that a tap on tv_start_vert reaches onClick once and that a quick double tap does not call it twice.